The notebook screen tests reach into adapters and call click handlers directly, for example jumping to the next page by calling the page adapter in code. Passing tests therefore do not prove that a user can actually tap the controls on a phone-sized screen. The tests should drive the screens the way a user does, on a realistic device size.

At present the paging test in EntryActivityTest checks that `totalPage` is 2 and that `layoutSelectPage` is visible. It then calls `itemPageAdapter!!.nextPage()` itself, so it never confirms that the second page button is laid out and that tapping it works. The other notebook tests have the same weakness, because they call `performClick()` on views that may be hidden or off-screen. I want these tests to use the shared `tap` helper in the dictionary test package, which probably refuses views that are not shown, and to give each class a fixed phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")` so the layout is realistic.

For paging, I wait until `rvItemsPage` has a view holder at adapter position 1 and then tap its itemView. I have to wait because RecyclerView binds its children only after layout. The assertion stays the same: after the tap the entry adapter holds the five words w26 through w30.